The goods-detail test covers adding to and removing from a store's cart, but it stops before checkout, so the path from the goods detail screen to the confirmed order is never exercised. It also runs without a signed-in user, although going to checkout needs one. Extend the test so that, after emptying the cart, a customer adds the dish again on the detail screen, goes to checkout, and lands on the confirmed-order screen showing that dish and a total of ¥18.

Today quantityAndCartFromGoodsDetail opens 第一食堂 through openStore, taps the 黄焖鸡米饭 row to reach GoodsDetailActivity, and checks that + and − change the cart and its badge. It ends by clearing the item from the cart popup and asserting that cartNumberTv is GONE. The goToAccount button on the detail screen is never pressed, so nothing confirms that checkout starts from there. SureOrderTest signs in with login("13800000001", "abc123") before it checks out, and that number is the one it expects to get no discount and a ¥18 total. So I sign in the same way at the start of this test and can reuse that ¥18 figure.

After the existing assertions, the cart is empty. I add one item again with the detail screen's addCartIv and then click goToAccount. The order screen may only start after a request returns, so I wait until shadowOf(detail).peekNextStartedActivity() is non-null before I call next(detail, SureOrderActivity.class). This needs the Shadows.shadowOf static import and the SureOrderActivity import. Then I assert that detailLv lists 黄焖鸡米饭 and that totalPriceTv reads "¥18", using StoreDetailTest.text. This pins down two things: the detail screen's checkout carries the store's cart, and it reaches the same order screen that the store screen's checkout reaches.